Response handlers across the activities switch on raw server status codes: 200 for success, 201 for login timeout and 500 for a request error. These bare numbers are hard to read and easy to mistype. Each handler should refer to the codes by meaningful shared names, with no change in behavior.

In the payment detail handler, the switch on obj.getStatus() treats 200 as success and fills tv_party from the company object. It treats 201 as login timeout, which shows the overtime toast and calls exitLogin. It treats 500 as a request error and toasts the server message. The same three literals repeat in the member pay, dues statistics, branch search, statistical range and dues pay handlers, and probably in more activities. Nothing states what each number means. If the server ever changes a code, every copy has to be found by hand.

I'll add named constants REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL in a StatusUtils class in the app package, and import it wherever a handler switches on status. I'm not using an enum because status arrives as a plain int. An enum would force a conversion at every call site. The constants have to be compile-time static finals, or Java rejects them as case labels. Their values must stay exactly 200, 201 and 500 so the branching is unchanged. A good test feeds each of the three statuses to the handler and checks that the same branch runs as before.